The copy-email feedback screen no longer compiles against the updated base activity and generated view bindings. The protected binding field it reads from the base class has a new name, and so do the tip text and action button on its layout. The screen needs to build again and still show the user's email with a working copy button.

Right now the activity checks the base class's `binding` field, casts it to `ButtonTextBinding`, then writes the email into `tipsText` and attaches a `CopyEmailClickListener` to `actionButton`. `BaseActivity` now exposes the binding as `dataBinding`, which `CheckStrideActivity` and `PasswordConfirmActivity` also switch to. The generated binding names its views after their layout ids, `tvCopyEmailAddressTips` and `btCopyEmailAddressTips`, so the old field names no longer resolve. I'll make the same substitution here and keep the null-guarded cast and the listener class as they are.

The existing comment still holds: if the base class supplies no binding, `copyEmailBinding` stays null and the next calls throw. I'm leaving that behaviour as it is. I should check that the layout ids really produce those field names and that this activity opts into data binding the way `ChooseDeviceActivity` does through `usesDataBinding()`. A test should open the screen and assert two things: the tip text shows the email, and tapping the button copies it.